Switching home tabs quickly can let a late reply from the tab just left land in the new tab's list. A long press on a local video row may also not count as handled. Both need fixing and pinning by tests so the lists stay correct.

The home test currently selects tab 1 straight away. It never leaves a tab with a request still in flight, so a stale reply joining the wrong list would go unnoticed. To expose that, I select tab 2 first and then tab 1 at once. The existing paging expectations for tab 1 (page 1, page 2 at the grid's end, then an empty page 3 ending in the error) must still hold exactly. Any extra items from tab 2's reply would break those counts, which is the point. The fix itself probably belongs where the fragment handles replies: it should drop any reply that doesn't match the currently chosen tab, rather than only clearing the list when the tab changes.

I also want the long press on "b.mp4[本地]" to report that it was consumed. So the test now asserts that performLongClick returns true, not just that the delete dialog appears afterwards. The listener probably needs to return true. Alongside this, the search test gains a check that searching on a tab whose source was switched off shows the "no source" toast and leaves no loading dialog showing.